The withdraw tests that open the add-bank-card form wait on a condition that is always true, then click the open-bank selector right away. If the bank list hasn't arrived yet, the picker is empty and the test fails at random. The tests should wait until the banks are actually loaded.

Both tests build AddBanktActivity. One reaches it through the cash screen's add-card link, and the other builds it directly. Each then calls TestShop.waitFor(() -> true). That condition returns at once, so it never waits on anything real. The test then clicks cl_open_bank and takes the last child of the content view as the picker. In the second test it also presses tv_sure on that picker. If the form's bank request has not finished, the picker can be built with no banks, so the outcome depends on timing.

I want the waits to check a real condition: that this form has its bank list. A helper named WalletShop.banksLoaded(form) would fit beside the existing WalletShop.tap. How it can read the loaded state from the activity still needs a look. A fixed sleep or extra looper idling would be weaker than a condition check. The first test's later assertions on the picked bank should then hold every run.